The Job 10 workspace items test covers uploading a picked file, hiding and showing a document in a folder, and posting comments with @mentions. It never checks that tapping a document in the folder opens it. Without that check, a broken path from the folder list to the document viewer would go unnoticed. The test should confirm that tapping "Meeting Notes" reaches the viewer and that the viewer shows the document.

The folder test currently ends after the comment is posted: the text "Please review @Bob Baker" appears in doc_comment_list and the edit field is cleared. Nothing yet opens a document. I want to tap "Meeting Notes" through the existing d.open helper, then assert two things. First, the started activity is com.jalvovel.zenvovia.domain.docshow.DCPDFViewerFragmentActivity. Second, Views.texts on its decor view contains the title, which shows the viewer got the right document and not just the right screen.

One problem is that the upload earlier in the test starts the system file picker. That intent probably still sits in the application's queue of started activities. If d.open reads the next started activity, it could pick up the stale picker intent. So I first drain the queue by calling getNextStartedActivity on the application shadow until it returns null. Whether d.open really reads that queue still needs a look. The Javadoc also needs updating to say that a document is opened.